BookInfoStore relies on opaque short-named helpers (f.g_2, f.z.d.l) for its lazy context and its provider's base class. That makes the code hard to read and ties it to unclear internals. Use the standard Kotlin runtime equivalents instead, with no behaviour change, matching the other classes being cleaned up.

Today contextLazy is built by calling g_2.a with AppContextProvider.INSTANCE, and AppContextProvider extends l while implementing Function0<Context>. Neither name says anything, so a reader cannot tell that this is a lazy holder and a lambda base class. The other classes in this cleanup, the crash reporter, the event reporter and the prefs, make the same swap. They replace g_2.a with LazyKt.lazy and l with Lambda, so I do the same here to stay consistent. I change only the names and one blank line. Context is still resolved on first getValue, never in the constructor, as the comment on getContext promises. The file names used by the favorites and recents methods stay as they are. I also drop a stray blank line after getContext.

Other files may still import the old f.* types, so I need to check that nothing else here does. A test should confirm that creating BookInfoStore does not touch the context, and that setFavorites followed by getFavorites returns the same list.